Tapping confirm on the ride confirm screen while the device is offline should request nothing. Once the connection returns, the next tap should book the ride as usual. The booking test only covers the online path, so a tap made offline could send a stray or duplicate request and nobody would notice.

Right now bookingOnTheConfirmScreenRequestsTheRide signs in and calls book(), which probably opens the confirm screen and taps the first agency's confirm button in one go. It then reads the requested ride and checks its vehicle type and agency slug. Nothing in it covers a tap made without a network, so if the confirm handler skipped its connectivity check, the test would still pass.

I'll split the flow by hand. I take the screen from confirmScreen() and use Robolectric's shadow of ConnectivityManager to mark the default network inactive. Then I tap the button_confirm of firstAgency, switch the network back on, and assert that the server's request list is still empty. A second tap should then produce a request, and I wait on that with ServerRule.waitFor. Putting the emptiness check after reconnecting means a late request from the offline tap would fail the test, though it only catches work that has already reached the server. The existing assertions on the ride then show that the online tap still books the right vehicle and agency. The app's confirm handler may need a look to make sure it checks connectivity before sending.